The MainModule provider factories in the DI package check provided values for null through an opaque helper, i0_2.m in package st. It is unclear what that helper does or reports on failure. The factories should use Dagger's own null check for @Provides results, so a null binding fails clearly.

Today, providePackageInfo and its sibling factories take the value MainModule.INSTANCE returns and pass it to i0_2.m before returning it. The helper's name says nothing about what it checks or what message it gives. Its package, st, is unclear and unrelated to the rest of the DI code. Dagger's runtime already ships Preconditions.checkNotNullFromProvides, which exists for exactly this case: it rejects a null coming out of a @Provides method. So I want each factory to call it instead. I'm keeping the per-factory static method and the local variable rather than inlining anything, so the diff stays minimal.

The same swap applies across every MainModule factory: package info, version name, the two SharedPreferences bindings, serializer, URL parser, the ApplicationCallback bindings, phone-number provider, Picasso, and probably others I still need to check. Each one gets the dagger.internal.Preconditions import and drops the st import. A test should assert that a null from a provider fails at the factory, and that a non-null value comes back unchanged.